When an item yields no view, the paged list's incremental appender never advances past it. It keeps retrying the same head item every 100 ms, and later items and the end of loading never arrive. Items without a view should be skipped so the list finishes filling. The empty view should also not be forced hidden in that earlier handler branch.

Right now `appitem` posts a runnable every 100 ms that takes the head of `datalist`. `datalist.remove(0)` runs only inside the branch that got a view back, next to `appendItem` and `indexSum += 1`. When no view comes back, the head stays in place and `appitem()` is called again. It picks the same item forever, so nothing after it is appended and the list never empties to hide the loading view. I will move the removal out of that branch so it runs on every pass. `indexSum` still counts only items that were actually appended. The comment should say that such items are dropped. A test should pin down that a null-view item in the middle still lets the following items appear and the loading view go away.

Separately, the handler branch that runs before `loadSuccess` currently hides the loading, empty and over views together. I am taking `getEmptyView()` out of that branch and leaving the other two as they are. Its visibility is probably decided elsewhere, and forcing it to GONE here likely hides a correct empty state. Where it gets shown and hidden still needs a look.